The language screen and the other gallery screens keep state in GalleryViewModel fields whose names do not say what they hold. The current language is stored in fields called pathFlow and currentPath, but neither holds a path. The gallery file list sits in a field called deleteResult, and the trending list sits in sortOrderFlow. Anyone reading the language-save code or the trending player assumes the wrong meaning. The view model and every caller should use names that say what each field holds. Behaviour must stay exactly the same.

Today the language fragment does two things. In onViewCreated it walks the language list and compares each entry's languageCode with the saved code from prefHelper. For the matching entry it marks the row selected, pushes the entry's name into pathFlow and stores its code in currentPath. On save it writes currentPath to the "Languages" preference with apply() and then fires starredLiveData. ItemClickListener writes the same two fields when a row is tapped. Nothing here involves a path, so the names mislead. The same confusion runs through GalleryViewModel. deleteResult carries the scanGallery results, searchQuery is the file the info sheet shows, sortOrderFlow holds the trending items, and onPurchased and PurchasedAction load those trending items.

I rename everything at once rather than only adding comments, because the comments already contradict the names. The new names are selectedLanguageName and selectedLanguageCode, filesResult, infoFile, trendingVideosFlow, loadTrendingVideos and ListTrendingVideosAction. The initial values stay the same: the language flow and code start empty, and the trending flow starts as an empty list. The constructor still launches the trending load after contextHolder is set. The edge case where no entry matches also stays the same: selectedLanguageCode keeps its earlier value.

All readers need updating, including ItemClickListener, ScanGalleryAction, TrendingPlayerFragment's collector, the gallery grid and camera thumbnail observers, and the info sheet. The comment in ListTrendingVideosAction still points to GalleryViewModel.onPurchased, so that reference needs fixing too. A search for the old identifiers should come back empty.

A test should pin down three things. First, selecting a language and saving stores its code under "Languages". Second, reopening the screen marks that row selected and sets selectedLanguageName. Third, an unknown saved code leaves selectedLanguageCode unchanged.